WeChat binding from the splash screen breaks after its first use. Once a bind attempt ends, whether through a non-success result or because the user is already logged in, later bind requests are ignored. A fresh bind can also report at once using a login state held from earlier instead of waiting for its own result. The back key is passed on to default handling even after the activity has moved to the background. Each bind should report exactly its own result and leave the screen ready for another request.

Today `bindRequested` guards `startWechatBind` against repeated calls. It is cleared, and `LoginState` stops being observed, only in the one branch of the result handler that dispatches to the web side. Every other branch leaves the flag set, so the guard blocks all later binds. The same thing happens when the up-front check in `startWechatBind` skips observing (per the comment, when the user is already logged in): the flag is set and never cleared. I'm moving the `stopObserving` and reset after the branch so every outcome runs them, and I'm adding an else that clears the flag when nothing is observed. A second problem: `observe` appears to hand the observer the value `LoginState` already holds, synchronously. That fires `onBindResult` with an old result. Instead of reworking `LoginState`, I set an instance field flag around the `observe` call and have the lambda ignore anything delivered while it is set. This only works if that delivery is really synchronous, which still needs a look.

In `onKeyDown`, the branch that calls `moveTaskToBack(true)` falls through to `super.onKeyDown`, which probably still runs default back handling. Returning true there consumes the event. Tests should check that two binds in a row both run, that an already-logged-in call doesn't block the next one, that the held state never reaches the callback, and that back only moves the task to the background.